Code across the project calls opaque helpers on `mdg`, such as `mdg.E(...)`, for string checks. The URL check in CaptchaPresenter is one of them, and its comment cites `mdg.E(url)` too. Nobody can tell what the check does without digging into that helper. I want these calls to read as standard Kotlin string operations, with no change in behaviour.

In CaptchaPresenter, the path modifier is queued only when `url` is non-null and `mdg.E(url)` is false. Then a `PathQueryUriModifier` is built, flagged not secure when secure mode is off. Related call sites use `mdg.E` on an authority and on `Editable` text, and `mdg.v(name, ".class", true)` for a suffix test. That suggests `E` is probably a blank check over a CharSequence and `v` an ignore-case `endsWith`. I still need to confirm this in `mdg` before swapping. I'm replacing them with `StringsKt.isBlank` and `StringsKt.endsWith` and importing `kotlin.text.StringsKt` rather than keeping the unclear helper, since the standard names say what they do. I'll update the comment so it names the same call as the code.

Edge cases: a null url still skips the modifier via the explicit null guard. An empty or whitespace-only url should skip it as well. A test should check that a whitespace-only url adds no modifier, that a real url adds one, and that the not-secure flag follows `isSecureMode()`. The other call sites across the project change the same way.